The load-more footer in the timeline screen, and in several other list screens, is driven through container methods with opaque names. Reading the callers does not tell you whether a call reports an error, finishes a page or turns loading off. The calls should say what they do, and footer behaviour must stay exactly the same.

In TimeLineFragment, stopLoadMore calls aq(-1, null) on the load-more container. setLoadMoreState calls a(...) with an "empty list or no adapter" flag, the success flag and the footer text. After an insert at the top that leaves fewer than 4 items, the code calls gc(false). The comments nearby have to explain what each call means, because the names don't. Other screens make the same calls, and some of them use sa(...) where TimeLineFragment uses gc(...) for what looks like the same enable/disable switch. Before I give both one name, I still need to confirm that they really behave the same. They may live on two container implementations.

I'd rather rename the methods on the container itself than wrap them in local helpers in each fragment. The unclear API lives in the container, and helpers would spread the confusion across every screen. The three calls get names that describe error, finish and enabled state. Every caller across the activities and fragments has to change together. Arguments, conditions and the fewer-than-4 threshold stay as they are, so nothing should change at runtime. A test should check that the footer still behaves the same after a failed load, a finished page on an empty list, and an insert that leaves fewer than 4 items.